The agent photo in the community sign-info view is loaded through Glide calls with unclear single-letter names like `y(...)` and `t()`. Nobody can tell what these calls do, so the loading behaviour is hard to check or maintain. They should read as Glide's documented request options, and the fallback image and animation behaviour should stay the same.

This view loads the default `second_house_default` drawable into `agentPhotoView` when it resets. When an auction agent is present, it loads `getAuction_agent().getPhoto()` instead. Both requests go through `t()`, and the agent photo request also goes through `y(...)`, whose names say nothing. Elsewhere in the project the same pattern reads as `y` setting the error drawable, `C0` the placeholder and `t` turning off the crossfade, so I'm mapping `y` to `error` and `t` to `dontAnimate`. I'm not adding a placeholder here. That would change behaviour, and the goal is readable names, not new loading rules.

The same renaming runs through the other Glide call sites: `j` becomes `placeholder`, and the RxJava chains and DrawerLayout calls in the map screen get the same treatment. Each renamed call has to resolve to a real Glide method, so the build is the first check. A test or manual run should confirm two things: a failed photo URL still shows the default house image, and swapping photos doesn't fade.